Type-10 bullets only damage an actor that happens to stand exactly at the bullet's aim point. A bullet travelling toward that point passes straight through any actor in its path. It should strike and hurt the first actor it reaches, and ending at its aim should remain a fallback.

For types 9 and 10, the update moves the projectile with moveTowards(aimX, aimY). It calls hit() and sets status to 1 only when posX and posY equal the aim. Inside hit(), after the area loop, a type-10 shot looks up actorAt(posX, posY), and only at that moment. Any actor the bullet crosses on the way is therefore ignored. I'll move the actorAt check into the per-tick condition, so a type-10 bullet also hits and sets status to 1 as soon as actorAt at its current position returns something. The found actor stays in scratch, which hit() then uses directly and clears afterward.

Evaluation order matters here. When the type is 10, the actorAt assignment runs first, so scratch is set even if the bullet has simply arrived at its aim over empty ground. Type 9 never looks up actorAt, and its area logic is unchanged. The doc comment needs updating to match. A test should confirm that a bullet stops and hurts the first actor on its path, and that it still ends cleanly at an empty aim.